The product overview screen builds its toolbar config with the toolbar view ID taken from the general `res.R` class. The ID should instead come from the project's dedicated source of shared view IDs, so this screen is consistent with that convention. The toolbar should look and behave exactly as it does now.

Right now `createPageConfig` in `ProductOverviewFragment` builds a `ToolbarModel` and passes `R.id.toolbar` to `setResId`. I want that ID to come from `app.resources.ViewIds`, which is probably meant to be the home for view IDs shared across modules. So I import `ViewIds` and use `ViewIds.toolbar`. The `R` import has to stay, because `R.menu.search` and probably other resources in this file still need it. I'm changing only the ID, not the menu reference, since the need is specifically about view IDs.

I still need to check that `ViewIds.toolbar` resolves to the same integer as `R.id.toolbar`. It should alias or reference the same resource, not define a new ID. If it doesn't match, the toolbar lookup by ID would fail at runtime and the page would have no navigation button or search menu. A test should pin down that the toolbar is still found, with its navigation button and search menu attached.